The activity model still stores its creation time as the project's own DateTime type, while issue comments, linked files, wiki activity storage and row mappers are moving to kotlinx.datetime's Instant. NetworkActivity should carry an Instant too, so network activities and the rest of the data layer use one timestamp type.

Right now NetworkActivity holds `created` as a DateTime, and its constructor takes a DateTime as its last argument. Its constructor comment says project, content, createdUser and created are null-checked, and type is not. I am already switching the neighbouring models, DAOs and binders to Instant. WikiActivityDao.insertOrReplaceActivity and StatementBinder4 will expect an Instant `created`. Leaving this class on DateTime would force a conversion at every place where an activity is persisted. That would keep two time types side by side, for no gain. So I change the field type and the constructor parameter to Instant and add the import. The null-checks stay as they are.

The class is bound to NetworkActivitySerializer. That serializer probably still decodes into a DateTime, so it needs a look, along with every caller that builds a NetworkActivity. A test should decode an activity payload and assert that `created` matches the expected Instant exactly. It should also check that a missing `created` still fails.